The scheduler helpers in RxUtils no longer build. Every helper picks its scheduler by calling `Tester.isTesting()`. That call does not compile against how `Tester` now exposes its testing flag, which is through its `INSTANCE` singleton. Other modules have the same breakage. The helpers should compile again and keep exactly the same choices: test-friendly schedulers when running under tests, real background and main-thread schedulers otherwise. This matters because nearly all Rx code relies on these helpers, and many tests depend on the synchronous or TestScheduler behaviour they provide.

RxUtils decides in each helper whether we are under test, and returns a different scheduler or transformer depending on the answer. `applyComputationSchedulers` and `applyNetworkSchedulers` fall back to `applyImmediateSchedulers()` in tests. `computationThread`, `ioThread` and `mainThread` return the shared `Wormhole.mainThreadScheduler`, so queued work only runs when time is advanced. The RxJava 2 variants `ioThread2` and `mainThread2` use `ReactiveSchedulers.trampoline()`. Outside tests they use computation, io and the Android main thread. All of this hinges on the single expression `Tester.isTesting()`, and that call no longer resolves because `Tester`'s flag is reached through its `INSTANCE` singleton.

I could make `Tester` expose a static entry point again so the existing call sites keep working. Other callers are already being moved to go through `INSTANCE`, though. `FirebaseEventHelper` now reads `Tester.INSTANCE.isTesting`, and `GrpcPusherAPI` uses `FeatureFlags.INSTANCE` the same way. Following that convention keeps `Tester` untouched and the project consistent. So each call here becomes `Tester.INSTANCE.isTesting()`, and nothing else in the helpers changes.

The risk is accidentally altering a branch while editing seven near-identical lines. Each helper has to keep its own test-mode target. The RxJava 1 thread helpers must not be switched to trampoline, and the RxJava 2 ones must not be switched to the TestScheduler. The comments about synchronous delivery and time-advanced execution must stay true. The helpers not touched here, such as `maybeJust`, don't read the flag in the lines I'm editing. Any other remaining `Tester.isTesting` callers in the project still need a look so the build compiles as a whole.

A test should pin the mapping down. With the testing flag on, `computationThread()`, `ioThread()` and `mainThread()` should return `Wormhole.mainThreadScheduler`. `ioThread2()` and `mainThread2()` should return the trampoline scheduler. An observable composed with `applyComputationSchedulers()` should emit synchronously on the calling thread. That confirms the flag is actually read through the singleton rather than defaulting to the production path.